When the SD card is not mounted read-write, the recommend/share screen falls back to the system data directory to store its MotieReader/data files. Ordinary apps cannot write there, so saving fails on those devices. The fallback should use a location the app is actually allowed to write to.

Today isExternalStorageMounted returns true only when the state equals MEDIA_MOUNTED, so a read-only or missing card takes the else branch. That branch sets shareDir to Environment.getDataDirectory(), which is the top-level system data directory, not the app's own storage. The "/MotieReader/data/" path is then built under it, and any attempt to create or write files there will probably fail for a normal app. The fix is to use getFilesDir() instead. It is private to the app, always writable, and needs no storage permission. I could use getExternalFilesDir, but that also depends on the external mount and so does not help in this branch. The subfolder is appended the same way under either root, so nothing else in the path logic changes. I also update the comment so it names the files directory.

Whoever reads these files later may expect the old location, or may need them to be reachable by other apps, for example when sharing. Files in getFilesDir are private, so any sharing code should be checked for that. A test should simulate a non-mounted or read-only state and assert that shareDir ends up under getFilesDir() with the MotieReader/data suffix, and that the directory can be created and written.